In the about-us screen and the video screen, the field that holds the channel metadata store is called `prefs`. The name suggests shared preferences, but the field is a `ChannelMetaDatabase`, which keeps channel facts such as title, description, join date, view count, subscriber count and image URL. Anyone reading or changing these screens can mistake where the data lives and how it is written. The field should be renamed in both activities so that it plainly says what it holds. Behaviour must stay exactly the same.

Today AboutUsActivity declares `ChannelMetaDatabase prefs`. It creates the object lazily, both in `saveChannelData` and in `displayChannelData`, when the field is null. Through it, `saveSetting` calls `hasMeta`, `updateMeta` and `insertMeta`. `displayChannelData` reads "title" (only when `AppConfig.getAppName()` is blank), "description", "joined", "views" and "subscribers". VideoActivity has a field with the same name and type. It is created next to `OfflineVideoStore` and read for "image_url", "title" and "subscribers" when the channel header is filled in. Nothing is wrong with how it runs. The problem is the name: `prefs` points a reader toward SharedPreferences, so someone may look for the wrong storage, or think writes are cheap and key-value, when they go through a database helper.

I'll rename the field to `channelStore` in both activities. That keeps it short and names the thing it wraps. I'll use the same name in both places so a search finds every use together. One could go further and wrap the store behind a shared accessor, or fold the two lazy-init blocks in AboutUsActivity into a single helper. That would change structure and is more than the naming problem needs. The two separate null checks stay as they are.

Since this is a pure rename, the edge cases are about missing a reference. Every access in `saveChannelData`, `saveSetting` and `displayChannelData`, and in VideoActivity's setup and header code, has to move to the new name, or the build fails. The compiler will catch anything I miss in these files. I should probably still grep the project for other uses, such as reflection, other activities, or comments that say `prefs` for this store, and check their naming too. The comments next to these calls describe behaviour, not the field name, so they can stay as they are. The lazy-init checks and the precedence of the AppConfig title over the stored title stay the same. So does the parse of "subscribers" in VideoActivity, which throws on a missing or non-numeric value and is then caught by the enclosing handler.

No new logic is added, so a test only needs to pin down that behaviour is unchanged. Saving channel data and then displaying it should show the same stored description, join date, views and subscribers. The title should still come from AppConfig when that is set. The video header should still load the stored image URL, title and subscriber count. A clean compile is the main check.